The template wizard's default template root is built from the raw path of the oracle.adfm extension's user-home URL. When that home sits somewhere unusual, such as a path containing spaces or on Windows, the computed location probably doesn't exist. Templates should load from the real directory on every platform.

The constructor of CommandLineProcessor asks AddinManager for the extension user-home URL of "oracle.adfm" and appends TEMPLATES_ROOT_DIR straight onto url.getPath(). A URL path is still in URL form. Spaces and other special characters stay percent-escaped, and on Windows the drive letter comes with a leading slash. So the string is probably not a usable file-system path once it reaches file lookups. It also relies on the URL path ending in a separator, because nothing is inserted before TEMPLATES_ROOT_DIR. I'll convert the URL with URLFileSystem.getPlatformPathName and join it to TEMPLATES_ROOT_DIR with an explicit "/". That hands the conversion to the IDE's own file-system layer. WizardListPanel and ExtWizardEngine get the same treatment, so all the template paths are computed one way.

CodeGenHelperInfo takes a different route, url.toURI().getPath(), and falls back to getPath(). That removes the escaping but keeps the Windows leading slash, so I prefer the platform conversion here. If TEMPLATES_ROOT_DIR already starts with a slash, the result gets a doubled separator; that is probably harmless, but its value still needs a look. A test should set a user home containing a space, and on Windows a drive letter, and check that getWizardDefFileName resolves to a file that exists.